The Robolectric test helper class `Library` cannot press a button in a dialog by its visible label. A new shelf-content test has to accept the mobile-network warning before a book opens in the reader. Tests need a way to tap the dialog's choice by the text it shows.

`Library` already signs in, syncs, opens the library and settles the main looper, but it has nothing for interacting with a dialog. The new shelf test opens a book, gets the "networkTypeDialog" DialogFragment and has only its dialog window's decor view. The button there probably has no id the test can rely on, and its label comes from a string resource. So the easiest handle is the text the user sees, reached by walking from the decor view.

I'll add a static `clickText(View root, String text)` that recurses through ViewGroup children. For any TextView whose text matches (using `contentEquals`, so spanned CharSequences work), it calls `performClick` and stops going down that branch. It does not stop the whole search at the first match, so it clicks every matching view. That is acceptable for a dialog with distinct labels. If nothing matches, it does nothing, so the test's later assertions must catch a missing click. Buttons are TextViews, so they match. The test should check that, after clicking, the reader activity is started.